On the permission request screen, the "permission denied" view, with the denied text and a single button, appears at the wrong time. It shows before the user has ever been asked, when the rationale flag is up. It should appear only after a request has been made and the rationale is no longer offered, meaning the user has effectively denied the permission for good.

Right now the composable reads permissionRequested and shouldShowRationale from rememberPermissionState. It takes the denied-text-plus-single-button branch when no request has been made and the rationale flag is true. That pairing is backwards. Before any request there is nothing denied to talk about. When the rationale flag is up, the user should still see the normal request row so they can be asked again. The only state where the denied view makes sense is after a request, with the rationale flag down, because the system will no longer show its dialog. So I negate both parts of the condition. The branch body and the other branches stay as they are, and I update the comment above the condition to match.

A test should pin down each combination. No request yet: the request row shows. Requested with rationale on: the request row shows. Requested with rationale off: the denied view shows. One case needs a look: the very first launch before any request, where the rationale flag is probably false. After the fix that case must not fall into the denied branch. Since permissionRequested gates the condition, it no longer can.